LoginManager relies on login- and logout-specific helpers on its state machine, which is moving to a general-purpose hierarchical state machine. Login and logout must keep sending the same message codes, with the callback attached, so flows and their precedence behave exactly as before.

Today the login path builds its message with obtainLoginMessage. Code 1 is the default, 10 is used when auto_login is set, and 9 when switch_login is set, with auto_login winning. The comment says the whole bundle then travels with the message. Logout calls sendLogoutMessage(2, callback) after the "not initialized" check. The new StateMachine base offers obtainMessage(int, Object), which puts the object in obj and targets the machine's handler. It also offers sendMessage(int, Object). So I switch to those calls rather than keeping thin login-named wrappers on the subclass, which would only duplicate the base API. The codes, the flag precedence and the bundle handling stay as they are.

One edge case matters. sendMessage also has an (int, int) overload, so the callback argument has to resolve to the Object version. It probably does, since the callback type is not an int. I still need to check that the login states read the callback from msg.obj the way the old helpers delivered it. Tests should pin down that the default is code 1, that auto_login gives 10 even when switch_login is also true, that switch_login alone gives 9, and that logout sends 2 with the callback as obj.